Nothing currently guards how driver-package matching treats a Windows client whose new-format OS level has no release id. Such a level should count as release 1607, so a 1607 driver package still fits that client. I want a test that pins this rule down.

VolFind.isPackageOSSameAsSystemOS decides whether a driver Package fits a System by comparing their OS and OS level. Windows levels in the new format are tagged fields such as VER@, RID@, TYP@, SPL@ and ARC@, and a client's level may leave out RID@ entirely. The intended rule is that a missing release id means 1607, so a package tagged RID@1607 should match a client whose level is otherwise identical but names no release. I expect the matcher already does this, since no production code needs to change. I still need to confirm that in the comparison, because if it fails the fix belongs there and not in the test.

The test builds a Package and a System, both with os 1. Their levels are identical except that only the package carries RID@1607. It asserts the match is true. I keep VER, TYP, SPL and ARC equal on both sides so the only difference is the missing release id. I add it next to the other BMRPortalJobsTest cases and use fully qualified names for the db Package and System classes, because System would otherwise clash with java.lang.System.